On wide-type effect thumbnail buttons, rotating the device makes the label's text background grow to fill the whole preview tile instead of staying a thin strip behind the effect name. The background should stay at the label strip's height and span the tile's edge in every orientation.

Right now onOrientationChanged, for wide-type buttons with a non-null mTextBG, sets the background to PREVIEW_WIDTH by PREVIEW_HEIGHT for orientations 0 and 2, and swaps to PREVIEW_HEIGHT by PREVIEW_WIDTH for 1 and 3. Either way the text background becomes the full preview size, so it covers the thumbnail rather than sitting behind the label. The mistake is treating the strip as a rotated copy of the preview. In reality only its length should follow the orientation, taking the preview width in 0 and 2 and the preview height in 1 and 3. Its thickness should stay fixed at EFFECT_TYPE_TEXT_HEIGHT.

So I keep the switch and only change the second argument in both branches to EFFECT_TYPE_TEXT_HEIGHT. I also update the comment so it describes the strip sizing. Non-wide buttons and a null mTextBG keep returning early, and orientation values other than 0 to 3 still leave the size untouched. I should check whether the initial layout sizes mTextBG the same way, so that the first orientation callback causes no jump. A test should rotate through all four orientations and check that the background's height always equals EFFECT_TYPE_TEXT_HEIGHT while its width alternates between PREVIEW_WIDTH and PREVIEW_HEIGHT.